Every Robolectric test class that talks to the stub server (registration, login, session, password, history and probably others) repeats the same setup and teardown: a StubServer field, a @Before method that starts it through Run.server(), and an @After method that stops it. This copy-paste is noisy, and a new test class could start a server and forget to stop it. I want starting and stopping the stub server around each test declared once, in one shared place. Each test class should only need a single field, and the tests should still be able to inspect the server's stored workers.

Right now each test class holds a private StubServer, assigns it in setUp from Run.server() and calls server.stop() in tearDown. The tests then read state back through calls like server.getWorker("13900000099"), to check the stored name, the encrypted password and the referee, or to assert that nothing was stored. The lifecycle code is the same in every class. Only the assertions differ.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps each class free to extend whatever it wants. I'll add a Run.Server rule next to the existing Run helpers. Each class declares it as a public final @Rule field. It will probably call Run.server() before each test and stop() after it. Its get() accessor returns the running StubServer, so call sites change from server.getWorker(...) to server.get().getWorker(...). The rule's teardown should run in a finally block so the server stops even when a test throws. Then a failing test can't leave a server running into the next one, which the old @After also guaranteed. get() is only meaningful while a test is running, so calling it outside that window should probably fail loudly instead of returning null.

The same edit has to go into RegisterTest, LoginTest, SessionTest, PasswordTest and HistoryTest, plus any other class with the same pattern. In each one the After, Before and stubserver.StubServer imports go away. For checking, the existing assertions are enough: they read worker records after registration and password changes, and they assert null when a step is rejected. That shows every test that reads worker records still gets a fresh, running server through the rule.